When the circles management screen is recreated, for example after the device turns, the circle list that was replaced still reacts to server notifications. After a circle change it goes on reloading even though nobody sees it, so work is wasted and the old view and fragment are kept alive. Only the list on screen should follow circle changes. A view that has been torn down should stay exactly as it was.

Right now CircleManageFragment.subscribeNotify subscribes to MqttSubscriber's NOTIFY_ACTION stream. It subscribes on the io scheduler, observes on the main thread, and hands each event to a CircleChangeListener built around the fragment. The returned subscription is thrown away. So nothing ever ends it. When the activity is recreated, the new fragment subscribes again, and the old fragment's listener keeps firing. It may reload a list whose view is already gone. The cause is the missing unsubscribe, not anything in the listener itself.

The fix that matches the fragment lifecycle is to keep the Subscription in a field and unsubscribe in onDestroyView. That mirrors where the view the listener updates goes away, and the doc comment on subscribeNotify should say notifications arrive "until the view is destroyed". I could unsubscribe in onDestroy instead, but the list belongs to the view, and a retained fragment or a back-stack detach can destroy the view without destroying the fragment. One edge I need to check is whether subscribeNotify always runs before onDestroyView. If it doesn't, notifySubscription would be null there, so I should confirm the call order in onCreateView/onViewCreated.

The test logs in as one user and creates two circles, "Chess" and "Go". It opens CirclesSimpleManageActivity and waits for two entries, then recreates the screen and waits for two entries in the new ListView. Next the user quits Go and a notify is pushed. The shown list must drop to one, and after idling the main looper a while the old ListView's adapter must still report two.